In the decision table editor diagram, the conditions, actions and rules inside a decision table show up in an order the layout picks, not the order the answer lists them. A decision table reads top to bottom, so rows must follow the answer's order.

At present every plain container of the model-only types (FishboneProblem, DTBDecisionTable, TimingFrame and the rest) gets the same property holder with only a padding of 40 on top and 10 on the other sides. Nothing tells the layered algorithm to respect the order in which the children were added. During crossing minimization it is free to reorder a decision table's rows, so "Rule 3" can end up above "Customer". I want the decision table container, and only it, to set LayeredOptions.CROSSING_MINIMIZATION_FORCE_NODE_MODEL_ORDER. I can do that inside the existing loop by setting the flag to whether the name equals "DTBDecisionTable". That is simpler than splitting out a separate registration. The other types in that loop keep their padding, with the flag false.

This relies on the generator adding the children in the answer's order. I should probably confirm that the generator does this. A test in DiagramGeneratorTest generates DTBDecisionTableEditorDiagram from a small description. It drops the table shape, sorts the rest by Y, and expects Customer, Order, Invoice, Item, then Rule 1 to Rule 4.